The cached composable lambdas on BaZiComposables carry ad-hoc names such as closeContent and thirdHeader that do not tell a reader which cached entry a call site uses. Callers across the BaZi screens, including these section headers, should reference them under one consistent naming scheme, with unchanged on-screen behaviour.

In BaziSectionsKt the last two header cells pass BaZiComposables.closeContent and BaZiComposables.thirdHeader into InfoCard. Other screens use fields like bodyStyle, compareContent, infoContent and actionButtonContent the same way. Each name describes a guessed role, and "closeContent" on a header cell reads oddly, so it is hard to match a field to its entry in the static initializer. I am renaming the fields after their content class and index, such as lambdaCacheSectionText12 and lambdaCacheSectionText13, so each call site maps directly to one initializer line. I am not adding new lambdas or changing any behaviour.

Only the field references change. The modifiers, colours, the 1572912 and 1597488 flags and the defaults masks 48 and 32 all stay as they are, so the third header still gets no end divider. The rename has to land in BaZiComposables and every caller together: DialogContent, CompareRowOrModifier, DimensionScreens, BaZiDetailCard and probably more. Each trailing int in the initializer must stay distinct per entry. A compile of all callers, plus a check that the header row renders the same text and dividers as before, is what a test should pin down.